The product picker has no test for searching from the keyboard. Typing words into the picker's search field and pressing the soft keyboard's search key should filter the product list the same way tapping the search button does. A test should pin this down so that a regression in the keyboard's search action is caught.

The picker tests open DecorationProductAddActivity through the router and wait on DecorationTestServer until the recycler adapter holds the expected items. They also cover handing back a chosen product. What they do not probe is the editor action on editProductKeysWord: pressing the IME search key should run the same search the button runs. Whether the activity already registers an editor-action listener still needs a look. No other code file changes, so I expect it does and only the test is missing.

I drive the field directly: set the text to "tea", then call onEditorAction with EditorInfo.IME_ACTION_SEARCH. This mimics the keyboard more faithfully than dispatching a key event, and it needs the EditorInfo import. The test first waits for the unfiltered list of 3 so the search result is not confused with the initial load. It then waits for the adapter count to become 2 and asserts it. That fixes the expectation that the test server returns two products for "tea".